Several names in the SPiD login screen mislead the reader. The field for the "buy more access" element is named as if it were a text view, but it holds a LinearLayout. The stored user id is called "legacy" although it is simply the current user id. The parsed product response is named in the plural although it is a single JSON object. There is also a redundant integer conversion in the product-id check. I want these names to say what they hold, with no change in behaviour, so the login and product-list code is easier to read and maintain.

The login fragment keeps references to its views as nullable properties. One of them, `getAccessTv`, is read from `R.id.spid_buy_more_access_text` and cast to `LinearLayout`. The "Tv" suffix suggests a TextView, and that clashes with both the cast and the declared type. In `setupProductList` this property is shown when the subscription list is empty and hidden otherwise, so someone reading that code could expect text-view calls to work on it. I'll rename it to `getAccessView`, which matches its real type and keeps the existing "get access" wording.

The session check reads `spidPreferences.userId` into a local called `legacyUserId`. Nothing in the surrounding code treats this id as a legacy value. It is the stored id, and a null or blank value sends the user to the sign-in page. The prefix makes a reader wonder whether some other, non-legacy id exists. Plain `userId` says what it is. The `isNullOrBlank` check and the branch that shows `loginView` stay exactly as they are.

In the product fetch, the response body is parsed into one `JSONObject` that is stored in `jsonObjects`. The plural wrongly suggests an array. I'll rename it to `jsonObject` and update the comment that refers to it, so the comment still describes the fallback. When parsing fails, the variable stays null and the method returns an empty list, and `setupProductList` then shows the "get access" state. The loop over `names()` uses the exclusive range `0..<length` and can touch null in two ways: `names()` returns null for an empty object, so the `?: 0` fallback gives zero iterations, and the `!!` inside the loop only runs once we know there are names.

While I'm in that loop, `names()!!.getInt(i).toInt()` calls `toInt()` on a value that is already an Int, so I'll drop it. The comparison against 0 is unchanged. A key that is not an integer still throws JSONException inside the per-item try block, so it is skipped and the rest of the list still loads. The lookup key is still built with `getInt(i).toString()`, so its format is unchanged, and a key with a non-canonical integer form is handled just as before.

This is one pass of a wider naming cleanup. In other files, `readsSet`, `ar` and the lambda parameter `events` are renamed the same way, `consentDialogFactory` is inlined, and `getAppResources()` becomes property access. Those are separate edits. Within this file, every use of the renamed property has to be updated: the declaration, the `findViewById` assignment, and both visibility branches. The property is `protected` on an `open` class, so subclasses or layouts elsewhere may refer to `getAccessTv`. I need to search the project for that name before renaming, or the build will break in a subclass.

Behaviour should stay the same, so the tests are about keeping it that way. An empty or unparseable products response should leave `getAccessView` visible and the product list hidden with a null adapter. A response with integer keys should fill the list, leaving out the key 0 and skipping non-integer keys without dropping the valid ones. A blank stored user id should still show the login view.